The paging requests, such as the friend list in InviteActivity, take their "ordertype" value from a debug hook-timing enum. A paging direction should not depend on debugging code. The value should come from a proper constant that also covers paging forward. The server must still receive exactly "before".

Right now InviteActivity builds the my/friendList request with "ordertype" set from HookTiming.before.toString(), imported from com.brivonia.debug. Several other paging screens follow the same pattern, including the favorite list, the point, money and withdraw lists, and notifications. They also pass HookTiming.before to the ReadRecord cursor helpers. So request parameters are tied to a debug type whose meaning has nothing to do with list order. The OrderType enum in com.brivonia.constant already documents itself as the paging direction, so I'll give it both directions and an explicit label. Its toString then returns "before" or "after" regardless of constant naming.

In this file, only the import and the one call change. The sent string has to stay "before" so the server's behaviour is unchanged.

Other files change with it. The fragments need the same swap. NotificationFragment's loadMessages parameter type becomes OrderType, and its parameter is renamed from ordertype to orderType. The ReadRecord helpers probably need their parameter type changed too; that still needs a look. A test should assert that the friendList request still carries ordertype "before".